When a running download is canceled, its slot under the concurrent-downloads limit is not freed right away. With the limit set to 1, a queued download can stay waiting after the running one is canceled, because the canceled transfer may still be stuck reading from a slow server. Canceling should end the transfer immediately so the next queued download starts at once.

Right now cancel, and finishCancel in the companion, add the id to cancelledIds, cancel the coroutine Job from jobs and drop the user agent. The transfer itself runs in a blocking OkHttp call: httpClient.newCall(request).execute() and then reads the body. Coroutine cancellation is cooperative, so a thread blocked in a socket read does not notice the Job was cancelled until data arrives or the read times out. Until then the coroutine stays inside withPermit, and the semaphore permit stays held. A queued download therefore waits on a slow or stalled server even though the user already canceled. I could shorten read timeouts, but that only bounds the wait and would hurt healthy slow downloads. Cancelling the OkHttp Call closes the socket, so the blocked read throws at once and the permit is released.

So I'll keep each download's Call in a ConcurrentHashMap keyed by entity id, registered just before execute(), and cancel and remove it in both cancel paths next to the Job cancel. The resulting IOException from the read must still end up as CANCELED and not as a failure. cancelledIds is set before the call is cancelled, so that ordering probably handles it, but it is worth checking. I also need to check whether the map entry is removed when a download finishes normally, so that stale calls do not build up. The test should set concurrent downloads to 1, start a slow download, queue a second one, cancel the first, and expect the second to reach RUNNING right away.